The image variant of the placeholder setup screen no longer fits the placeholder setup base it extends. That base now pairs each placeholder key with the id of its slot view, and it reports a tapped slot with a non-null holder and the key. The image variant still accepts loosely typed pairs and overrides the old tap callback, so it breaks the build. It should line up with the base again. Its subclasses should also supply the media picking flow the same way other brand kit screens supply their fixed settings, so that they implement one consistent contract.

Today this class forwards `Pair<String, Any?>` varargs to `PlaceholderAssetSetup`. It overrides `onAssetBound(holder: ViewGroup?, name: String, item: T?)` to start `PhotoPickerActivity` with three extras: the flow's name, `brandKitContext.ordinal` and the item's type. It also filters upload events, namely progress updates, uploaded, media selected and cancelled. An event counts only when its flow equals the screen's flow and its payload is the same instance as `brandKitContext`. The flow comes from an abstract `getMediaPickingFlow()`.

The base now takes `vararg pairs: Pair<String, Int>` and builds `slotIds` with `linkedMapOf`, so spreading `Any?` pairs into it no longer type-checks. It declares `onAssetBound(holder: ViewGroup, key: String, item: T?)`. An override with a nullable `ViewGroup?` is a different signature, so it overrides nothing and leaves the abstract member unimplemented. I narrow the constructor to `Pair<String, Int>` and match the callback exactly. I also rename the parameter to `key`, because Kotlin warns when an override renames a parameter and named arguments would get confusing. The holder is not used in the body, so making it non-null changes nothing at runtime.

For the flow, I turn the abstract function into an abstract `mediaPickingFlow` property. It is a fixed value per screen that is read in four event branches and when building the intent. Other brand kit screens, such as `BrandKitVideos` with `override val screen` and `assetType`, already expose settings like this as properties. I keep `getProgressContainer()` and `getProgressBar()` as functions because they look views up and may return null, so I leave their contract alone. Each subclass has to move from overriding the function to overriding the property, and it probably also passes slot ids as `Int` now. If a subclass derives the flow from fragment arguments, it should use a `get()` rather than an initializer, so the value is not read before the arguments exist.

A test should check three things. First, tapping a slot opens the photo picker with the flow's name, the context ordinal and the current item's type. Second, events whose flow differs, or whose payload is not the identical `brandKitContext`, leave the progress views untouched. Third, matching events show the progress container and hide it again on upload or cancel.